When a purchase order or purchase application is created through an API call, its defaults are filled in by two separate copies of the same logic. A blank status becomes "saved", a missing business type is taken from the bill type's parameters, and the default line type follows from that business type. The two copies can drift apart, so the two bill kinds may end up completed differently. Both should be completed by one shared piece of behaviour, with identical results for each bill's own entity.

Today the completion loop in PurOrderBillHelper sets billstatus to StatusEnum.SAVE when it is empty and defaults biztime to now. If biztype is null and a billtype exists, it sets biztype through BizTypeHelper.getDefaultBizType("pm_purorderbill", billType pk, "pm_billtypeparameter"), then derives lineTypeId from the biz type's default line type. PurApplyBillHelper does the same status, biz-type and line-type steps with "pm_purapplybill", but it has no biztime step. The only real difference in the shared part is the entity name.

I'll pull the status, biz-type and line-type steps into a package-level static method on PurOrderBillHelper. It takes the bill and the entity name and returns the line type id, or null when there is no biz type. The biztime default stays inline in the order helper, because the application doesn't do it. The order loop keeps its bizType local, because later code uses it. Status now gets set after biztime, but only the relative order of steps that don't touch each other changes, so the behaviour stays the same.

A separate helper class is another option, but both callers share the same package, so a package-visible static on the order helper is enough. Once PurApplyBillHelper calls it, that class's imports of BizTypeHelper and StatusEnum go unused and should be dropped. The edge cases to keep are no billtype (biztype stays null, lineTypeId null) and a biztype that is already set, which must not be overwritten. Tests should check, for each entity, that the status defaults, the biz type is looked up with the right entity name, and the line type is returned.